The bubble content adapter interface is awkward to implement and to call from Java. Its setters for avatar, background and status icon accept only non-null values, so a caller cannot clear them or pass along a missing drawable. The context is exposed as a getter function rather than a property. Implementers and callers should be able to pass null for "none" and read the context as a property.

Today BubbleContentUIAdapter declares setAvatar(Drawable), setBackground(Drawable) and setStatusIconConfig(StatusIconConfig) with non-null parameters. All three are default no-ops. Many of these values are naturally optional. A status icon config hands back null from getIcon for a status without an icon, and drawables coming from resources or Java code may be absent. Because Kotlin inserts null checks on non-null parameters, a null value coming from Java probably ends in an exception instead of clearing the view. I am making those parameters nullable, and I am doing the same for setStatusIconConfig in ElementStatusAdapter so the two stay in step. I am also turning getUiContext() into a val uiContext property, which reads more naturally in Kotlin and still appears as getUiContext() to Java callers.

Every adapter implementation has to update its override signatures, and each needs a look for how it handles null. The sensible meaning is "clear", for example removing the background or hiding the avatar. Implementations that override getUiContext() must now override uiContext instead. Kotlin callers using getUiContext() need updating too. Tests should check that passing null to each setter in a real adapter clears the view without throwing, and that uiContext returns the adapter's context.